When serializing a SOAP message back into the message context fails, the error is only printed to the console. Processing then goes on with a stream built from whatever bytes were written, possibly none, and callers never learn that the message was lost. Also, if building the SAAJ message throws, the thread's context class loader stays switched. Failures should reach the caller, and the class loader should always be put back.

Today IonaSOAPMessageContextImpl swaps the thread's context class loader via Utils.setCurrentClassLoader before constructing SOAPMessageImpl and restores it on the next line. If the constructor throws, that restore never runs, and the thread keeps our loader. That is probably a leak on pooled threads. Wrapping the construction in try/finally restores oldCl on every path without changing the success case. On the write side, soapMsg.writeTo(bas) catches SOAPException and IOException and only calls printStackTrace. The code that follows then builds the context's input stream from a partial or empty buffer. A handler chain can go on with a corrupted message and no signal.

I don't want to swallow and continue. Instead I rethrow both exceptions wrapped in JAXRPCException, the unchecked exception JAX-RPC handlers already expect, so the method signature stays as is. Because the throw happens before the stream is rebuilt, the context's stream stays as it was. Callers that relied on the silent behaviour probably need a look. Tests should cover two cases. First, a writeTo that throws surfaces as JAXRPCException carrying the cause. Second, a failing SOAPMessageImpl constructor leaves the thread's context class loader equal to what it was before the call.